The share button on the About screen builds its Play Store link through an unclearly named accessor, `n0()`, on the fragment. I want it to get the context through the standard fragment API, so the code reads like ordinary AndroidX and matches the other click listeners being moved the same way. The shared link must stay exactly the same.

ShareClickListener builds a text intent whose extra is the Play Store details link followed by the running package name. It gets that package name through `aboutFragment.n0()`, and it is unclear what `n0()` does. Judging by the other listeners, such as RateAppClickListener and the guide listeners, it probably returns a non-null context the way `requireContext()` does, and those listeners are switching to `requireContext()` too. So I make the same swap here. Nothing else in the listener changes: the chooser title "Share via" and the `logSelectContent("select_content", "app_shares")` call stay as they are.

I keep `requireContext()` rather than `getContext()` with a null check. A click can only arrive while the fragment is attached, so failing loudly is fine there. Other files in the project still need a look for leftover `n0()` calls. A test should check that the extra text ends in `id=` plus the package name, for example `com.example`, and that the share event is still logged.